The binder that inflates the real-profession avatar layout still builds and returns the binding class from the old `viewbinding` package, named `RealProfessionAvatarBinding`. The binding class for this fragment now lives in the `databinding` package as `FragmentRealProfessionAvatarBinding`. The binder should produce that type so the fragment and the rest of the code agree on one binding class and the project compiles against it.

Right now `RealProfessionAvatarBinder` implements the function type `() -> RealProfessionAvatarBinding`. Its `invoke` inflates `R.layout.fragment_real_professtion` with no parent and walks a chain of view lookups. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding from flRoot, ivBack, ivRealAvatar, tvActivate, tvPurchase and tvTips. The only thing wrong is the type it names. The binding now comes from `databinding.FragmentRealProfessionAvatarBinding`, so the import, the supertype, the return type of `invoke` and the constructor call all have to switch to it. I'll change the name and nothing else. The lookup logic, the ConstraintLayout cast and the argument order stay as they are, so the new class probably needs the same constructor shape.

Keeping a typealias for the old name would only leave two names for one thing, so I'll just rename it. Outside this file, `RealProfessionAvatarFragment` and anything else that consumes the binder's result still need a look, because they probably reference the old type too. A test should inflate the layout through the binder and check that it returns a `FragmentRealProfessionAvatarBinding` with the expected child views filled in.